Loading an McSupportData's referenced elements re-queries every association, even ones already marked as loaded. The same happens in related entities such as Code and ResourceConsumption. This repeats database work and rebuilds collections that are already filled. Referenced data should load once and be reused afterwards.

Today McSupportData.dbLoadReferenced calls each of its association loaders with true: dbLoadMcParameterInstance, dbLoadEmulationSupport, dbLoadMcVariableInstance, dbLoadImplementation, dbLoadMeasurableSystemConstantValues and dbLoadRptSupportData. Comments in sibling entities describe what true means. It forces a reload even when the reference is already flagged as loaded, and it can refill that reference for every cached instance. It also rebuilds child collections. So each call to dbLoadReferenced probably repeats a bulk load that an earlier call already did.

I want to pass false instead, so each loader honours its loaded flag. I will not keep true and add caching around it, because the flag already exists for this purpose. The same change is needed in Linker, Compiler, Code, RptComponent, RptExecutionContext, RptServicePoint, ResourceConsumption and SwcInternalBehavior. Their comments that describe recurse true go away with it. One risk needs a look: a caller that relied on dbLoadReferenced to pick up fresh database state. A test should show that a second dbLoadReferenced does not query again, and that a first call still fills every association.